The drawer's expandable category list is written against members with unclear one-letter names (a(), b(), d(), c) instead of the named API of the expandable-list library, data binding, Picasso, the shimmer view and the drawer layout. That makes it hard to read and maintain. Two behaviours are also wrong. With a category expanded, the rows below it can show the wrong category. A reused row belonging to a category that has subcategories can still open a page directly instead of expanding. The list should use the named APIs, always show the category it was given, and expand parent categories reliably.

The adapter subclasses the expandable-list base and overrides four callbacks. They create and bind parent and child holders, but every override, base class and holder type uses an unclear short name: a(...) for both bind callbacks, d(...) for child creation, b() for the expanded check. The same is true of the helpers: binding.a(), DataBindingUtil.a, shimmerLayout.b()/c(), Picasso's .a(...), the Callback's a()/b(), and drawer.b(). The store adapter is being moved to the named library API in the same way. This class should follow it: ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder, model.Parent, onCreate/onBind Parent/Child ViewHolder, executePendingBindings, DataBindingUtil.bind, placeholder, onSuccess/onError, start/stopShimmerAnimation, isExpanded, and drawerLayout.closeDrawers(). These renames should not change behaviour. The comment on the constructor loses its note about position lookups, because that lookup is going away.

The first real bug is in bindCategory. It ignores the group argument it receives and reads categories.get(holder.getAdapterPosition()). In an expandable list the adapter position counts every visible row, including the children of expanded groups. Once any group above is open, that index points at a different category, or past the end of the list. The library already passes the right parent object, so I use the categoriesData argument directly. I could instead translate the adapter position back into a parent index, but that repeats work the library does and adds a way to get it wrong. getAdapterPosition can also probably report no position during some binds, and using the argument avoids that case too.

The second bug is about recycling. For a category with no children, the code puts a click listener on binding.container that starts the category activity and closes the drawer. Nothing undoes this. A holder first bound to a leaf category and later reused for a category with children keeps the direct-open listener, so tapping it navigates instead of expanding. The store adapter calls setMainItemClickToExpand() once in its holder constructor. Here that would not be enough, because the leaf branch sets its own listener at bind time. So I add an else branch in bindCategory that calls holder.setMainItemClickToExpand() for categories that do have children. Each bind then leaves the row in the right click mode, whatever the holder showed before.

Some edge cases need checking. The leaf path still casts view.getContext() to HomeActivity, and the drawer is now reached through binding.drawerLayout. That field name has to exist in the home activity's binding, and the new subcategory click handler uses it as well. The arrow logic in CategoryViewHolder.onClick keeps its behaviour with isExpanded() in place of b(). It still compares the store code to "ar" without a null check, and still reads the static appContext. The thumbnail block keeps its try/catch and its repeated getCategoryThumbnail lookups. If the image fails, the shimmer keeps running, because onError stays empty.

Other places also need a look. The library dependency has to provide these class and method names. The layout bindings (CategoriesBindingBase, SubCategoryBinding) have to expose the container, imageView, shimmerLayout and textView fields used here. The activities that build this adapter should still pass the same lists. The subcategory click handler gets only childPosition, and I leave that as it is.

A test should expand the first category, then bind a parent row further down. It should check that the binding receives the category passed by the library and not the one at that adapter position. A second test should bind one holder to a childless category, then rebind it to a category with children, tap it, and assert that it expands and no activity starts. A childless category should still start the category activity with the right id and name extras, and close the drawer.